The interface that the magician step presenter implements, and that MagicianFragment injects as its presenter, is called ThemeView. The name suggests a view, but the type is really the presenter's contract for the theme list. Readers confuse which side is which. The interface should carry a name that reflects its role, and every reference across the app should follow it, with no change in behaviour.

Today the Koin module registers BaseStepPresenter (imported as StepPresenter) as a factory under ThemeView. MagicianFragment injects its presenter as ThemeView, and BaseStepPresenter implements ThemeView, which extends Sink<ThemeListener>. ThemeListener is the real view-side callback, so calling the presenter's interface a "View" reverses the roles. The interface's own KDoc only says it extends Sink typed to ThemeListener, the callback interface for this screen, which does not help. I'm renaming it to ThemeContract and moving it to a new file under the same package. I'm also rewriting the KDoc to say it is the presenter of a step's theme list that receives the step's ThemeListener as a Sink.

This is a pure rename. Koin resolves by type, so the factory binding and the `inject()` site in MagicianFragment have to change together, or injection fails at runtime with a missing definition. The comment above the binding, which says StepPresenter is reachable only as ThemeView, also needs updating. I still need to search for other references to ThemeView, such as other fragments, tests or test modules. A Koin `checkModules`-style test, or simply resolving ThemeContract from the module, should show that the binding still yields a BaseStepPresenter.